In the classes progress screen, tapping several classes in a row leaves an observer active for each earlier tap. A late result for an old class can still open its detail view. Only the most recently tapped class should react to incoming student data.

Right now onClassSelected starts fetchPrograms through loadResource. It then asks viewModel.getStudents for a LiveData and observes it with the view lifecycle owner, routing results to showClassDetail. The existing comment says that observer goes away only once a non-empty list arrives, probably inside showClassDetail. If the user taps class A and then class B before A's list shows up, both observers stay alive. A's data can then show A's detail after B was picked, and observers pile up with every tap.

The fix I'm choosing is to keep the last LiveData in a field. On each tap I call removeObservers on that LiveData with getViewLifecycleOwner() before I subscribe to the new one. That fits the lifecycle-owner pattern the code already uses, and I don't need to rework showClassDetail's own removal. I still need to check whether getStudents can hand back the same LiveData instance for the same class. In that case the removal just clears it before it is observed again, which is fine. A test should tap two classes and then emit on the first LiveData. It should pin down that no detail opens for that first class.